Screens that implement BaseView each expose their context differently: some use a viewContext property, one uses context, and one overrides getContext(). The message dialog also lives under different packages with different parameter names at each call site. We want one consistent way to get a view's context and one shared message dialog API, so screens stop drifting apart and compiling against mismatched contracts.

Today ProfileFragment overrides a viewContext property whose getter returns requireContext(). It imports MessageDialogFragment from the dialog package and builds the logout dialog with message and onPositiveClick. Elsewhere the same concept goes by other names. SoftwareHealthDialogFragment overrides a context property, OrderProcessingActivity overrides getContext(), and the dialog is imported from other packages with arguments like dialogTitle, positiveText and negativeCallback. BaseView is converging on a single getViewContext() function, and MessageDialogFragment is converging on ui.dialog with title, body, onConfirm, confirmText, cancelText and onCancel. So every implementer has to follow. A getter property would no longer satisfy the interface.

In this fragment I switch the import to ui.dialog and rename the arguments to body and onConfirm. The title stays the same. The "MESSAGE_DIALOG_FRAGMENT" tag and childFragmentManager stay the same, and onConfirm is the only callback passed, so the only path to logoutFromServer() is still confirming, and dismissing still does nothing. I replace the property with getViewContext() returning requireContext(), which still throws if the fragment is detached. Anything in this file that read viewContext needs a look, probably including the collectors. A test should check that confirming calls logout and that cancelling does not.